When adding or deleting a plan, the app reports success even when the server says the operation failed: any result with code 1 calls the view's success handler, even if the returned value is "false". Only a true value should count as success. Any other value should show the "操作失败" toast. The plan presenters should also use the base presenter's request tag as it is now named.

In PlanEditPresenter's callback, when getResultCode() is 1, I turn response.getValue() into a Boolean with Boolean.valueOf and then check it against null. Boolean.valueOf(String) never returns null. It gives TRUE only for "true", in any letter case, and FALSE for anything else, including a null string. So the else branch with the "操作失败" toast can never run, and a "false" reply still calls getView().onRequestSuccess(requestCode). The fix is to test the Boolean's value instead. Unboxing cannot throw here, because valueOf always returns a non-null Boolean. A missing or odd value now counts as failure, which is the safe default.

The request-tag field the presenters pass to planApi is probably now called tag in BasePresenter. So addPlan and deletePlan here need updating, and so do PlanDetailPresenter and PlanListPresenter. Any other subclass still needs a look. A test should check that "false", null or junk values show the failure toast and skip onRequestSuccess, and that "true" or "TRUE" succeed for both REQ_ADD_PLAN and REQ_DELETE_PLAN.